When media info loads, the callback talks to the activity's raw player directly for setting the source, checking whether it is running, resuming and stopping. Other parts of the player now go through the player controller. This one path bypasses it, so the controller's state can drift from what the player is actually doing. Route these calls through the controller too.

On success, MediaInfoCallback already uses playerActivity.playerController for setPath, setReady and isAutoPlay. For setSource, isRunning and play it still reaches into playerActivity.player. On failure it checks player.isRunning() and calls player.stop() after showLoadFailed. Related code such as PlaybackStartRunnable is also switching from the activity's local player to playerController for pause and hide. That leaves this callback as a stray direct path to the player, and any bookkeeping the controller does around source, play and stop gets skipped here.

The fix is to send the same calls through playerController with unchanged arguments and branching. That means setSource(path, currentTime), isRunning, play and stop, while the startPlayback path stays untouched. I am not adding a separate wrapper, because the controller is already the object this callback talks to. I still need to check that playerController really exposes setSource, isRunning, play and stop, and that each one forwards to the player. A test should confirm two things. On success with the player running, play is issued through the controller. On failure with the player running, stop is issued and the load-failed view is shown.